In the dialog where the user picks a subject and textbook, several local variables have one-letter names that say nothing. In two places the grade string read from the app state is called `s`, and the flag that records whether a book matching the grade-and-term text was found is called `b`. This makes the request-signing code and the book-selection fallback harder to follow and easier to break during later edits. Give these variables names that describe what they hold. Behaviour must stay exactly the same: the same request parameters, the same signature, and the same selection result.

Right now the confirm handler reads `AppStateManager.getInstance().getLocalGrade()` into a string called `s` and passes it as the last argument to `saveSyncMaterial`. `getMaterial` reads the grade the same way, again into `s`. That value goes into the "grade" parameter and into the MD5 signature input, which joins phone, grade, subject id, timestamp and the salt with no separators. Further down, a boolean `b` records whether any entry in `gradeList` has a book name containing the built grade-and-term text. If `b` is still false, the fallback selection runs.

This is a naming problem, not a logic bug. The danger is in the signature line. The comment there says the digest has to match the parameter values. With a reader seeing `phone + s + subjectId + timeStamp`, it is not obvious that `s` is the same grade sent as the "grade" parameter. I rename both grade locals to `grade` and the flag to `isBookMatched`. That makes the `!isBookMatched` check read as a plain condition. The grade value is computed separately in each method, and I considered pulling it into a shared helper. I decided against it, because it would widen the change past a rename. The grade is also read when the user confirms, and the comment there relies on that timing, so the reads stay where they are.

Each name has to change in every place it is used in its scope. For the grade, that is the `saveSyncMaterial` argument, the `param.put("grade", ...)` value and the signature concatenation. For the flag, that is the declaration, the assignment inside the loop and the negated check. If I miss one spot, the code either fails to compile or, worse, still compiles against some other `s` and signs a different value. So I will check that nothing else in these methods is already named `grade` or `isBookMatched`. The loop keeps running without a break, so the last matching book stays selected, and the fallback for one entry versus several is unchanged.

Any test should check that nothing moved. For a fixed phone, grade, subject id and timestamp, the request parameters and the signature must be byte-identical to before. The saved material must carry the same grade string. Book selection must pick the last match, or the same fallback index when nothing matches.